When the daily recharge offer has more price packs than fit across the page, the row of price tabs does not scroll sideways. Tabs past the edge are cut off and hard to reach. A tab tapped near the edge stays partly out of view even once its pack is chosen. The daily offer should handle any number of packs. The tab row should scroll horizontally, and picking a tab should bring it fully into view. Buying then goes through the cashier with that pack's level and SKU, as it does today for the second pack.

The daily page of the offer puts its price tabs in the LinearLayout `g`. That sits inside the container `i`, and the view binding types `i` as a NestedScrollView, which only scrolls vertically. With two packs, as the current `theDailyPacksBuyReachesTheStore` pushes, the tabs fit side by side and nothing looks wrong. With a row wider than the page, the extra tabs run off the edge and cannot be scrolled to. Because the container scrolls the wrong way, changing the tab sizes alone does not fix it.

The fix that follows from the layout is to make `i` a HorizontalScrollView. The generated binding then changes its field, constructor parameter and lookup type to match. Other code that uses `binding.i` as a NestedScrollView will no longer compile and needs a look. I could instead turn the tabs into a RecyclerView, as the page already uses one for `h`. That is a bigger change, though, and the tab-selection code probably expects plain children of `g`. Wrapping the existing row keeps it as it is. Once it can scroll, tapping a tab should also scroll that tab into view. That logic belongs in `DailyRechargeV3Fragment` where the tab click selects the pack, and I still need to check where that code lives.

The test has to make the overflow real. It pushes four daily packs, built in a loop so each pack's fields follow its index. The SKU is `daily_N`, the price is `$N.99`, the level is `N`, and the item amount is `N00`. The first pack still shows `$1.99`, and the third shows `$3.99`, so the price assertion after the tap keeps its value while the target moves from the second tab to the third. The wait for tabs now asks for four children with the fourth laid out. The at-rest check watches the third tab, since that is the one about to be tapped. The overlap check on the first two tabs stays as it is.

A timing issue comes with the scroll. The pager and the row may still be animating, and a scroll only moves forward as frames are drawn. So I wrap the screenshot of the dialog's decor view in a small local helper. It takes the existing `daily_recharge_offer` shot and is called again inside the wait for the third tab to come into view. Each poll draws a frame and lets the smooth scroll move on, and the last shot shows the row scrolled. Without this, the wait could poll a frozen layout.

The new assertion is what pins the behaviour down. After the tap, the visible rect of `i` on screen must contain the third tab's on-screen rect. That proves the row both scrolls and reveals the chosen tab, not just that the price text changed. Since the offer's pager may rebuild the page, the third tab is looked up again through `dailyPage()` each time instead of being held as a stale view.

Finally, the buy must carry the chosen pack through. Tapping `d` should open the H5 cashier with `?buy_level=3&showType=daily` and pay for `daily_3`, and the store should be asked for `daily_3`. This checks that choosing a tab past the original edge selects the right pack end to end.